Several Robolectric tests for the JL and MStar cam screens each carry their own private polling loop for waiting on background work: the cam connecting, a file downloading, a delete reaching the cam, a preference clearing. The copies have drifted. This photos test gives up after 8 seconds, others after 5. All of them return quietly when time runs out, so a stuck wait shows up later as an unrelated assertion failure or a NullPointerException. I want one shared way to wait on a condition, with a clear step and limit and an obvious failure on timeout, so these tests stop duplicating the loop and fail where the real problem is.

Today JlCameraPhotosActivityTest has a private static waitFor(BooleanSupplier). It polls until the condition holds or 8000 ms of wall clock pass. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. If the thread is interrupted it returns. When the deadline passes it also just returns, and nothing tells the caller the condition never held. The other test classes copy the same loop with a 5000 ms limit, so the same kind of wait behaves differently from one file to the next.

The silent timeout is the real problem. In the delete test an assertEquals follows the wait, so a timeout at least fails on a sensible line. Elsewhere it does not. The video-list wait fills list[0] and then calls list[0].getAdapter().getItemCount(), which would throw a NullPointerException if the list never showed up. The download test waits for the progress key to clear and then sets DashCamApplication.preferencesUtil to null whether or not the wait succeeded, which could pull the preferences out from under a dialog that is still running. A wait that ends without its condition holding should probably fail right there. I also don't like that an interrupt is swallowed by simply returning.

Rather than fix each copy, I'm moving the loop into a shared test helper, standin.Await, with until(condition, step, limit). The cam test fixtures already live under standin.jl and standin.mstar, so a small standin-level helper fits there. Every call here passes Duration.ofMillis(100) as the step, which keeps the looper advancing by the same amount the old loop used, and Duration.ofSeconds(10) as the limit. That gives slow socket and file work a little more room than either the 8 or the 5 seconds did, and makes every file use the same number. I want the helper to fail when the limit passes instead of returning quietly. One call site in JlSettinglistActivityTest uses a shorter until(condition) form: it used to be waitFor(() -> false), a fixed five-second pause, and now waits for the input's error to appear. So the helper probably needs that overload too, and its defaults still need checking.

In this file the multi-statement lambda that captures list[0] still works unchanged, because until takes the same kind of boolean-returning lambda and only the trailing arguments are new. The BooleanSupplier import can go. The Looper import has to stay, because the idle() helper, which remains, still calls shadowOf(Looper.getMainLooper()).idle(). In JlSSIDActivityTest and JlSettinglistActivityTest the Looper import was used only by waitFor, so it goes there along with BooleanSupplier. Duration is still imported everywhere because most calls build their step and limit.

The same switch has to happen in JlSSIDActivityTest, JlSettinglistActivityTest and MstarCameraPhotosActivityTest. Each needs its private waitFor deleted, the standin.Await import added, and every call site changed. Other test classes with their own copies probably need the same treatment, and I should search for any remaining waitFor.

For checking, each converted test should still pass: the delete leaves one video on the cam, the download produces a three-byte MP4 and no MOV, and the select-all path still counts at least two rows. The helper itself deserves a direct test. A condition that turns true after a few looper steps should return, and one that never turns true should fail once the limit passes instead of falling through.